In the SEG-Y header extraction panel, the Extract button becomes clickable again as soon as the extraction is launched, not after it finishes. Users can then start a second overlapping extraction. The button should stay disabled until the progress dialog closes.

Right now the panel shows the progress dialog and calls progressDialog.start(). Then it immediately calls actionPanel.getExtractButton().setEnabled(true), on the assumption that start() blocks until the work is done. Judging from the symptom, start() probably hands the work off and returns early. So the button comes back while the extraction is still running. Blocking the event thread to wait for the work isn't an option, because the dialog has to stay responsive.

The dialog's lifetime is the natural signal that the job is over. I'll attach a WindowAdapter to the dialog before calling start() and re-enable the button in windowClosed. windowClosed only fires once the window is disposed, not when the user merely clicks the close box, so I still need to check that the dialog really disposes itself on completion, cancel and error. Otherwise the button stays disabled for good. Registering the listener before start() avoids a race if the work finishes instantly. The listener runs on the event dispatch thread, so touching Swing from it is fine. A test should check that the button stays disabled while the dialog is open and is enabled again after dispose.